The HUD widgets and several modules, the status HUD among them, now call the shared shape renderer by helper names it does not provide: drawPanel with a radius and colour, drawRoundedPanel, drawGlowPanel, and others. The project no longer builds. The item-icon draw path also casts one shared slot to a type that probably no longer matches what it holds. Callers should be able to use these names and get exactly the existing drawing. The icon draw should keep binding the sprite's atlas before the blit so icons don't sample the wrong texture.

Today ShapeRenderer2 has the real drawing helpers under its own names: beginTexColor, beginColor, drawTexturedBuffer, drawColorBuffer, addColorRect, addCenteredQuad, addRectToBuffer, the eleven-argument drawPanel, drawRoundRect, drawBlurredGradientRect, drawRoundGradientRect, drawItem and drawEntityTexture. Callers such as StatusHud are moving off RenderUtils and ColorUtils onto ShapeRenderer2 and ColorMath. They call the helpers by other names. For example, renderIcons calls drawPanel with a border radius and a single colour, then drawRoundedPanel and drawGlowPanel. None of those signatures exist, so the callers fail to compile.

I could rename every call site to the existing names. But the modules and HUD widgets all use this vocabulary, and further files change that I would have to chase one by one. Thin static forwarders on ShapeRenderer2 keep the drawing code in one place and let both sets of names coexist. The cost is a second name for each operation, which I accept.

Each forwarder must pass its arguments in the same order the target takes them. That matters most for the colour corners. drawGlowPanel hands topLeft, topRight, bottomLeft, bottomRight straight to drawRoundGradientRect. drawCornerGlow hands topLeft, bottomLeft, bottomRight, topRight to addCenteredQuad in that order. If I reorder anything, a gradient silently flips. The new seven-argument drawPanel (float radius, int colour) sits beside the existing eleven-argument drawPanel. The arities differ, so overload resolution stays unambiguous. drawWindowFrame forwards to the long one, and the short one forwards to drawRoundRect. drawDoubleRect is the only helper that does more than forward. It replaces the colour's alpha through ColorMath.setAlpha before calling addRectToBuffer. How setAlpha treats values outside 0 to 255 still needs a look.

Separately, the icon path takes slots[intConstants[104]] as Minecraft to fetch the model, then casts slots[intConstants[105]] to SpriteBinder to call bindSprite with the atlas location. The object in that slot is probably a ModelBaker now, since that is the type expected to expose bindSprite. So the cast needs to change to ModelBaker. The binding still has to happen before the translate, scale and blit, because the blit samples whatever texture is currently bound. Without it the icon would draw from a stale atlas. The remaining callers in the unchanged files still need checking, and so does the ColoredFontRenderer's new drawString and renderBatch names, which follow the same pattern.

A test should call each forwarder with distinct corner colours and coordinates and assert the underlying helper receives them unchanged and in order. It should check that drawDoubleRect emits the colour with only the alpha byte replaced. Drawing an item icon should leave the sprite's atlas bound when the blit runs. StatusHud should build and draw its panels, including the branch that skips drawRoundedPanel when the config is enabled.